The shop list's item delegates no longer compile against the shared ItemViewDelegate base, which now takes both an item type and a view holder type. Bring ShopCategoryHeaderDelegate in line with that signature so the category header row, with its item count, is built and bound as before.

ShopCategoryHeaderDelegate extends ItemViewDelegate with one type argument, ShopListItem.CategoryHeader. Its createViewHolder override takes a BaseRecyclerViewAdapter<ShopListItem, out BaseViewHolder<ShopListItem>> and returns BaseViewHolder<ShopListItem>. The base class now probably declares two type parameters and a createViewHolder that takes BaseRecyclerViewAdapter<*, *> and returns BaseViewHolder<*>. With those signatures, the old override no longer matches anything in the base.

I'll add BaseViewHolder<*> as the second type argument and use star projections in createViewHolder. That follows what the sibling delegates do, such as CategoryAllDelegate, ChainInfoDelegate and TagSeparatorDelegate. I could narrow the holder type to something specific, the way ShopCategoryAdapterDelegate uses ShopItemViewHolder. Keeping the wildcard avoids extra casts, though, and the existing UNCHECKED_CAST suppression already covers the adapter handoff. The inflation through d_2.b and the missing-view check that starts at R.id.text_view_items_count stay as they are, and so does view type 1. A test should build the adapter with this delegate and confirm the header holder is created and shows the count.